In the chat's online-user bottom sheet, scrolling the list can leave a row showing another user's name and level markers. This happens because a user lookup that finishes late writes into a row that has since been reused. Each row should always show the user it currently represents.

In the row binding of ChatOnlineUserDialog, I call UserContainer.getInstance().getUser(model, ...) to look up each user. The callback posts to the main thread through AppExecutors and then fills in the name span from RichTextUtils.formatUserLevels, and probably the avatar too. The lookup may be asynchronous. By the time the callback runs, the recycled holder may already be bound to a different model, so a late result overwrites the newer row. I don't want to cancel lookups, since UserContainer offers no handle for that here. The cheapest fix is to record, when binding, which model the row's itemView belongs to, using setTag keyed on an existing id, R.id.tvName. In the posted runnable I then skip the update if the tag no longer equals model.

The check has to happen inside the main-thread runnable and not in the raw callback. Binding also runs on the main thread, so only there is the tag guaranteed current. Using a keyed tag avoids clobbering any plain tag the adapter might set. A test should bind a holder to user A, rebind it to user B before A's lookup completes, then deliver A's result and assert the row still shows B's name.